The home-screen model class still refers to RxJava through short, unclear names: an import of g.b.b0 as the observable type, b0.m3 to wrap a local list, and J5 / b4 with Schedulers.d() for threading. Code written this way is hard to read and review, and it does not match how the rest of the app is moving to the standard io.reactivex and okhttp3 names. I want this model to use the normal RxJava 2 API for its observable return types, the just-wrapping of modules and the scheduler setup. The behaviour should not change, and it should still match HomeContract.HomeModel.

MainTrainingModel implements HomeContract.HomeModel and returns b0<...> from getTrainee, getBannerSkip, getModules, getMockIsSign and getMainTraining. Most of these just pass through the apiService observable. getModules builds its list locally from AppApplication.appMode, the alternate list when it equals 1 and the default otherwise, and wraps it with b0.m3. getMockIsSign is the only method here that sets threads itself, with J5(Schedulers.d()) and then b4(AndroidSchedulers.mainThread()). The file already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so only the observable type still uses the unclear name. Other files show the same pattern being renamed: J5 to subscribeOn, b4 to observeOn, and Schedulers.d() to Schedulers.io(), as in D_Model.

The clear course is to read b0 as io.reactivex.Observable, m3 as just, J5 as subscribeOn and b4 as observeOn, and Schedulers.d() as io(). I keep the call order: subscribeOn(io) first, then observeOn(mainThread). That way the request runs on the IO scheduler and results arrive on the main thread for the view. I keep the comments and only update the one in getMockIsSign so it names subscribeOn and observeOn. I don't add scheduling to the pass-through methods. Their callers probably set threads themselves, and changing that would change behaviour.

This only compiles if HomeContract.HomeModel and the ApiService methods used here (isTrainee, getMockApplicationStatus, findMainTrainingPageInfo, and the banner-skip call) also declare io.reactivex.Observable. Those still need a check, and they probably change in the same sweep. A test should confirm that getModules emits exactly one list, chosen by appMode, and then completes. It should also confirm that getMockIsSign delivers on the main thread.